Replacing atlas models in the local database is not atomic. If something fails or another reader runs between clearing old rows and inserting new ones, the table can sit empty or half-filled. The replace-all and replace-by-key operations should each happen as a single unit.

In AtlasModelDAO, updateItemsByKey calls deleteItemsByKey(key) and then addItems(atlasModelDb). updateAllItems does the same with deleteAllItems(). These are default interface methods, so each inner call runs as its own database operation. A crash or exception in addItems leaves the rows under that key, or the whole table, deleted with nothing put back. A concurrent query or observer can also see the empty state between the two steps. The doc comment says delete-then-insert is deliberate, because REPLACE alone would keep stale rows, so the two steps stay and need to be grouped.

Room's @Transaction on a non-abstract DAO method wraps the whole body in one transaction. That is the least invasive fix, with no manual beginTransaction or callers using runInTransaction, so I'll annotate both methods and add the import. A null list is probably handled inside addItems; that behaviour doesn't change. Tests should pin down two things. First, if the insert throws, the previously stored rows remain. Second, after a successful call only the new entries exist for that key.